The no-op injection still relies on the project's own placeholder return type and parameter-check helper, while the rest of the injection classes are moving to the Kotlin standard equivalents. Bring it in line, so its result handler signature matches the JsInjection interface and the sibling injections.

NoOpInjection declares getResultHandler as returning a BinaryFunction whose third type argument is NoValue. The method only throws UnsupportedOperationException. shouldInject null-checks url and type through ParameterChecks.checkNotNull and then always returns false. The sibling injections (UrlScopedInjection, ResultInjection, CombinedInjection, ScriptInjection) are switching to kotlin.Unit, and all but CombinedInjection to kotlin.jvm.internal.Intrinsics. Because getResultHandler overrides the JsInjection contract, leaving NoValue here would probably stop this class compiling against an interface typed with Unit.

The fix is limited to types and imports. I change the generic argument to Unit and route the two null checks through Intrinsics.checkNotNull with the same "url" and "type" names. Then I drop the base.NoValue and checks.ParameterChecks imports. Behaviour stays the same: the handler still throws, and shouldInject still returns false once both arguments pass. I still need to check whether anything else in the project uses NoValue or ParameterChecks before those can go. A test should confirm that shouldInject returns false for any non-null url and type, rejects a null url or type, and that getResultHandler still throws.